The shop details test only checks the first review's content and never looks at how a review's author line is shown. A seeded review should display its author's school and time, as "北京大学 2026-12-01 12:00:00". The test should pin this down so the row text cannot regress unnoticed.

The comments test waits for `commentAdapter`, checks that `currentList` holds two items, and checks that the first item's content is "内容详实". That proves the data loaded. It never renders a row, so nothing confirms what the `school_time` view actually displays. I want to render the review at position 1, which is the seeded one with a known school and timestamp, and assert its text.

RecyclerView in Robolectric may not lay out children, so I won't rely on `findViewHolderForAdapterPosition`. I'll create a holder directly: `createViewHolder` on `comments.recyclerView` with `getItemViewType(1)`, then `bindViewHolder` at position 1. That means importing the BRVAH `BaseViewHolder`. I'm reading `itemView.findViewById(R.id.school_time)` as a TextView. The assertion pins the exact format: the school name, then a single space, then the full date and time. If the adapter formats differently, the stubbed server data probably needs a look.